On the today's bookings screen, the booking review dialog can be left open when the screen is destroyed, so its window outlives the fragment. A reopened dialog can also show the reaction picked the previous time. The dialog should close with the screen and always open with no reaction chosen.

Right now openFeedbackDialog builds a new Dialog every time it opens and stores it in dialogFeedback, so the response handler dismisses the latest one. It is set as not cancelable, which means it closes only through the close image or a review response. Nothing dismisses it when the fragment goes away, so a dialog still showing at that point keeps its window attached to an activity that is ending. userFeedback is a field, and nothing visible here clears it when the dialog opens. A fresh dialog can therefore probably carry the previous selection into its submit logic.

I am overriding onDestroy to call super and then dismiss dialogFeedback if it is not null. That covers the case where the dialog was never opened. Dismissing a dialog that is already closed should be harmless. I am also setting userFeedback to null inside openFeedbackDialog, so each new dialog starts with no reaction. A test should destroy the fragment while the dialog is showing and check that it is dismissed. It should also reopen the dialog after choosing a reaction and check that userFeedback is null.